The loading indicator around the ad request on the transition page, and on many other screens, is driven through helper calls with misleading, inconsistent names like track, flush, show, hide, begin, end and logEvent. Callers should use one clearly named show/dismiss pair, so that pairing is obvious.

In TransitionPageAct, requestAd calls Analytics.track() before building the AdManager3 request for AD_44009. It then calls Analytics.flush() in onAdLoadFailed and onAdShowFailed before navigateToMain(), and again in a later callback after the tracking event with trackLabel. Despite the names, these calls probably show and hide a loading overlay rather than record analytics. Other screens reach the same behaviour through yet more names: show/hide, begin/end, trackEnd, logAdLoad/logAdEvent. That makes it hard to check that every show has a matching dismiss.

I will rename the calls to one descriptive pair, showLoading and dismissLoading, everywhere, rather than keep the old names as aliases, so only one vocabulary survives. Some call sites pass a message, and one presenter also passes the activity, so the new show call has to accept those optional arguments. The Analytics object itself needs a look to confirm that every old name maps onto the same underlying behaviour. A test should pin down that both failure paths dismiss the indicator before navigating to main.